If the recommended-app list is refreshed while a download started from an earlier row is still running, that download's callbacks go wrong. When the app is no longer in the new list, the download-started, progress, finished and failed steps stop logging and stop updating the app notification. Users never see the failure notice, and the finished APK is not offered for install. Downloads started from rows shown before a refresh should behave exactly like any other: log, notify and finish normally.

Each BehaviorManager callback in AppRecommendListAdapter (onStart, progress, finish, failure) looks the app up again with getRecommendAppByNid, using the mNid of the clicked RecommendApp held in b.data[1]. It does this because setData may have swapped the list since the click, and progress should land on the object the list now holds. When the lookup succeeds, mDownloading is set. When it fails, ra stays null and goes straight into Logs.e via ra.mTitle and into showAppNotification or notifyAppNotification. That is a null dereference, so the callback dies before any notification is posted.

The fix I want is small. Keep preferring the current list object so the row's progress state stays correct. If no current object is found, fall back to the clicked object in b.data[1], which still has the title and nid needed for the log and the notification. I'm not switching to always using b.data[1], because then a refreshed list would never show progress. mDownloading is only written on the found object, because there is no row for the stale one. ServerTelrilinListAdapter looks its items up the same way, so its success and failure callbacks need the same fallback. There, the clicked guide should still be handed on to the local list.

A test should launch MainActivity, grab download buttons from rows shown at launch, call setData with an empty list, then click them. One button belongs to an app whose APK exists, and the test should check that the install intent for app_one.apk still starts. The other belongs to an app whose download fails, and the test should check that notification 203 shows "下载失败！".